The public constant ProcessExams exposes for looking up its result key is misspelled as RESULTA_NAME. Callers in examples and tests have to repeat the typo. The constant should have a correctly spelled name so the public API reads cleanly. The key string itself should not change.

ProcessExams declares a public static final String, RESULTA_NAME, with the value "processExamResult". execute() uses it as the key when it calls pr.setResult: once with the rules returned by processarInscricoesExame, and once with null when that call throws. Callers read the value back with getResult and the same constant. The extra "A" is a typo, and because the field is public it leaks into every caller.

I'm renaming the field to RESULT_NAME and leaving the string value as it is. Anyone who fetches the result by the literal "processExamResult" keeps working, and no stored or logged key changes. Keeping a deprecated alias seems unnecessary for a typo fix. Every reference has to move in step: both setResult calls here, the Examples class that prints the rule count, and ProcessExamsTest. Other modules that might use the old name still need a search. The existing test already pins the behaviour: two rules on success, and a null result when cdCurso is null. It only needs to use the new name.